Several row-click listeners for the resume editor's list adapters each carry their own copy of the same action switch that forwards card, delete and edit taps to the adapter's PageCallback. I want one shared behaviour so the copies cannot drift apart.

Today EducationEntryClickListener keeps action, position and the EducationEntryAdapter. In onClick it reads adapter.callback and calls onPageSelected for action 0, onPageInserted for 1 and onPageRemoved for 2. The listeners for EducationListAdapter2, EducationListAdapter and EducationAdapter repeat the same switch. EducationAdapter's copy already differs: it throws on an unknown action, while the others ignore it. I am moving the switch into a base PageClickListener that holds the PageCallback directly. Each listener keeps its constructor signature and passes adapter.callback to super, so call sites stay as they are. The action-to-method mapping stays the same.

There are two behaviour shifts to check. First, the callback is now captured when the listener is built rather than read at click time. If an adapter's callback is replaced after its rows are bound, or is still null then, the outcome changes. The public adapter field also goes away, so anything reading it probably needs a look. Second, an unknown action in EducationClickListener is now ignored and no longer throws. A test should confirm that each action reaches the matching callback method with the row position.